The dialog and picker listeners reach into their activity's view model through explicit casts to concrete view model classes. That is noisy, and a wrong pairing only fails at runtime. Listeners should get the correctly typed view model straight from the activity, with no casts.

Right now JobTypeDialogListener casts activity.getViewModel() to AcAddDemenderPostEditViewModel before setting postType. DemanderStepListener does the same with AcDemanderInitStep2ViewModel before reaching mProfessionDescLiveData. Both casts exist because getViewModel() probably returns a base or generic type, so the compiler cannot see the concrete fields. Once the activity's getViewModel() returns the concrete view model type, probably through a generic type parameter on the base activity or a covariant override, the casts and their imports become dead weight. The calls then read activity.getViewModel().postType and activity.getViewModel().mProfessionDescLiveData directly. I would rather fix the return type at the source than keep a cast in every listener.

The other files still need a look. The base activity and each concrete activity must declare the right view model type, or these call sites will not compile. In DemanderStepListener the MutableLiveData cast stays, because mProfessionDescLiveData is probably exposed as a read-only LiveData. The setValue calls behave the same as before. A test should check that choosing an index writes the matching ResumeEditSource.getJobTypeStrList() entry into postType.